The checkout's address list stays stuck on its 暂无数据 empty view after a customer saves their first address and comes back from the form. The saved address should appear in the list right away, so a new customer can pick it and finish the order.

In AddressActivity the list is reloaded when the form returns. On success the loaded addresses go into mDatas and mAdaper.notifyDataSetChanged() is called. The empty case and any parse failure switch the view animator mVa to child 1, the empty view. Nothing ever switches it back to child 0. So once a customer with no addresses has seen the empty view, a reload that does find an address fills the adapter behind a view that stays hidden. The fix is to set child 0 on the success path after notifying the adapter. That makes the displayed child follow the latest result, not just the first state the page was in. Deciding again in onResume or in the result handler would also work, but it would split the same choice across two places.

A test should start a fresh account and confirm 暂无数据 shows. It then taps tv_address_add and saves an address through the addReceiver API, as the form would. It feeds the result back to the activity and checks that the address text, 温塘镇3号, becomes visible. The reverse case, where the list shrinks back to empty, still goes through the existing branch that shows child 1.